ContentLambda is being relocated out of the compose UI package into the general utility package. Every file that imports it, including this login screen, has to follow so the build compiles. The creation-extras local in the view model lookup also needs a type that matches what both branches of its conditional produce.

Right now LoginScreen imports ContentLambda from app.ui.compose3. Since ContentLambda is moving to app.util, which is where ComposableLambdaFactory already lives, that import will stop resolving. Another file imports it the same way and needs the same fix. Other callers probably exist too, and I still need to search for them. Keeping a forwarding class in the old package is an option, but it would leave two names for one type. I'd rather switch each import directly.

The extras local is declared as ExtrasData. Its value comes from a ternary: one branch calls getDefaultViewModelCreationExtras() on a HasDefaultViewModelProviderFactory owner, and the other falls back to CreationExtrasEmpty.INSTANCE. Neither of those is an ExtrasData. I'll declare the local as the fully qualified androidx.lifecycle.viewmodel.CreationExtras. Qualifying it in place avoids adding an import that might clash with the existing ExtrasData import, which may still be used elsewhere in the file and should be checked. I'll need to confirm that ViewModelLookup.get accepts CreationExtras. A compile, plus a test that the login view model resolves for owners both with and without a default factory, would cover both paths.